PlayerStatsItem.hashCode throws a NullPointerException whenever payload is null, even though equals treats two items with null payloads as equal. Items without a payload therefore cannot be hashed, put in hash-based collections, or compared through diffing that relies on hashCode. Hashing should succeed for a null payload and stay consistent with equals.

Right now hashCode starts from the id, folds each string field and showStandings through the MatchUtils helpers with factor 31, and then adds payload.hashCode() without any multiplier. That final call dereferences payload unguarded. The comment there admits the conflict: a null payload throws, while equals accepts two nulls as equal. The other fields go through MatchUtils.hashString, which probably handles null on its own, so payload is likely the only field that can fail.

The smallest fix is to make a null payload contribute zero and keep everything else the same: the order of the fields, the factor and the un-multiplied addition. That matches the usual Objects.hashCode convention and leaves hash values for non-null payloads untouched, so nothing that depends on current values changes. I don't want to reorder the fold or run payload through a helper, because that would change every hash. I also need to update the comment. A test should build two equal items with null payloads, check that hashCode does not throw and returns the same value for both, and check that an item with a non-null payload still hashes as it did before.